The bean class used for notice and record items is named with a typo, NocticeBean. Every screen, adapter and shared list that touches it repeats the misspelling, which makes the class hard to find by search and looks sloppy to anyone reading the code. It should carry the correctly spelled name everywhere. Behavior must not change.

FragmentItem4 imports cn.drarenia.buy.bean.NocticeBean, keeps its items list typed on it, and builds one per JSON row. Each row fills the id, title from agent_phone, publishTime from agent_time, and so on. The same misspelled type runs through DaililistActivity, HomepageNoticeActivity and HomepageNoticeFragment, ShopPageFragment, RecordAdapter's constructor, and the static itemdate and datas lists in PublicResources. A rename in just this fragment would not compile. FragmentItem4's list probably goes to RecordAdapter, so the adapter's parameter type has to match. That means the bean class itself and every reference to it change together to NoticeBean. Local variable names and comments that spell it nocticeBean get the same fix.

I am leaving NoctionAdapter alone. It is a separate misspelling, and renaming it here would widen the scope. This is a pure rename, so no field mapping or parsing changes. Before finishing, I still need to search the whole project for leftover NocticeBean references, including any layout or reflection use. The test is simply that the project builds and the notice and record lists fill as before.